When loading start points, working out the matching start point, or loading the farm (Hof) files fails, the message is shown as a plain information dialog, even though it carries the "error" title. Users can't tell at a glance that something actually went wrong. These failures should appear as proper error dialogs, consistent with how errors are presented elsewhere in the driver setup.

In StartPointLoader, run wraps three steps in separate try blocks. The first refreshes start points through DriverSetupFrame. The second picks the matching start point and otherwise clears the combo box selection. The third fetches the farm files, stores them on the current business and posts a HofListUpdater. Each catch calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() and a German message. The title says "error", but the dialog type is informational, so the icon and styling hide the severity.

The fix is to switch each of the three catches to DriverUtils.showErrorDialog with the same title and the same text. I'm not adding severity handling locally, because the utility already offers the right dialog kind. The control flow doesn't change: every step still catches its own exception and continues to the next, so one failure doesn't block the rest. The same misuse occurs in StartPointLoader2, FormRefresher, ResultFrame, AddonManagerFrame and the schedule list frame, so those get the same treatment. A genuine notice in AddonManagerFrame moves from showWarningDialog to showInfoDialog. A test should check that a failure in each step shows an error-type dialog with the unchanged message, and that the later steps still run.